The shared singletons `UserSession`, `MemoryCache` and `CoreAppService` are being reshaped so their single instance is read as a Kotlin property, not through a Java-style `getInstance()` call. The cat screen's view model, and the other self-service view models, still call the old accessor, so they no longer match how these singletons are meant to be reached. They should use property-style access and behave exactly as they do today.

Today `CatViewModel` reaches three singletons through `getInstance()`. In `init` it reads the cat settings' information from `UserSession` and seeds `tenant` from `MemoryCache`. `submitApplication` and `getTenant` call `CoreAppService`, and the success callback of `getTenant` writes the fetched tenant back into `MemoryCache` so a later view model starts with it. The singletons are probably moving to a companion `instance` property, and the old method is probably going away. Every call site then has to switch, or the project will not build. I could keep a `getInstance()` shim on each singleton so callers can stay as they are. But that leaves two ways to reach the same object, and the goal is one idiomatic style, so I'll update the callers instead.

The edit is purely mechanical. The `null` tenant that keeps page 1 blocked, the move to the main thread in `getTenant`, and the threading of the submit callbacks should all stay as they are. The same swap is needed in `OtherAnimalsViewModel`, `ParaboleViewModel`, `DogViewModel` and `ProfileViewModel`. Any remaining `getInstance()` callers elsewhere, including Java code and tests, still need a look. A test should check that a view model created after a successful `getTenant` starts from the cached tenant, which shows that reads and writes hit the same `MemoryCache` object.